The home-page holders still read their wrapper's item list through `getData2()`. That name is unclear and is out of step with the accessor the wrappers should expose. The three-small-item recommend row, along with the related holders, should read the list through the plain data accessor. Both click handling and binding need to keep working exactly as before, so the home cards still fill in and open the right detail pages.

In the three-small-item holder, the click handler maps `item_recommend_1/2/3` to indexes 0, 1 and 2. It takes a detail bean from `getDetailBean` only if `getData2()` is non-null and its size is greater than that index. The bind step checks that `data` is non-null and that `getData2()` is not empty, then fills up to three cards from that list. I want every one of those reads to go through `getData()` and to keep each bound and condition as it is. In particular, the bind check still calls `isEmpty()` without a null check on the list, so that behavior stays as it is.

The same rename touches the two-small-item, entrances and three-schedules holders. Other parts of the holder base API are also being renamed, and the wrapper classes probably need their accessor renamed in the same pass. Otherwise nothing compiles, so I still need to look for any remaining `getData2` callers. No behavior should change. A test should bind wrappers holding two, three and five beans, and check that visible cards are capped at three and that clicks on cards beyond the list size pass a null bean.